When scrolling the explore places list, a place with no visitor data can show small visitor thumbnails that belong to another place, because the row kept them from an earlier place. Places without visitors should never show those photos.

In getView the small-photo block sits inside a null check on mData.get(position).visitors. The branch that fills the photos and the else that hides them (photo2, photo3 and the rest) both sit inside that null check. So when visitors is null, none of the small-photo code runs. A recycled holder keeps whatever layoutSmallPhotos and the ImageViews showed for the last place. An empty list is handled correctly; a null one is not.

I plan to merge the two conditions into one: visitors not null and size greater than zero. Then the existing else also covers the null case. I could add a second else for null instead, but that would copy the hiding code, so merging is simpler and keeps one path. The only real edge is null versus empty, and both should now end up hidden. A test should bind a recycled view first to a place with visitors and then to a place whose visitors is null, and check that the small photos are gone.